In the Pay Calculator, the screen sets itself up again on every resume. Each time the user leaves and comes back (for example after the app is paused), another copy of the remarks note about 'Other' employer shifts is appended below the pay periods. The list should show exactly one remarks footer no matter how often the screen resumes.

In PayCalcFragment's resume path, the non-empty branch calls updateTitle, then setupPayCalc(view), then runPayCalc(). setupPayCalc inflates pay_calc_remarks, sets the remarks text and calls listView.addFooterView every time, on the same ListView. So each pause/resume cycle stacks one more footer, and the existing comment already admits this. I could move the footer setup to a one-time creation hook, but that means restructuring the fragment's lifecycle code. Guarding with listView.getFooterViewsCount() == 0 is smaller and keeps setupPayCalc re-entrant. It still inflates a throwaway view on later resumes, which is cheap. The adapter is still created and set each time, which is fine for refreshing results. I'll update the comment so it describes the new behaviour.

For the test, the existing thePayPeriodsShowTheGrossEarningsTheStandInComputed test uses startApp(), which gives no handle on the lifecycle. I'll build MainActivity via Robolectric.buildActivity(...).setup(), keep the ActivityController, and idle(). After the current assertions, I'll call pause().resume() and assert the adapter count is still 2, which I read as the one pay period plus one footer.